The politics filter screen opens but never loads the list of authors to filter by, so there is nothing to choose from. When the screen is created it should fetch the politics author list from the backend and show it. That way users can actually filter politics content by author.

Right now PoliticsFilterActivity's setup wires the back action to finish() and hides the caonimei layout, but it never requests any data. The file already imports AuthorListResult and PoliticsAuthorItem and has a Disposable import, so the screen is ready to hold an author list but never gets one. I want to start the request at the end of setup using DataInvokeUtil.getZiMeiTiApi().getPoliticsAuthorList with an empty HashMap. I'll parse the response with TransUtils.fastJSonTransform into AuthorListResult and apply RxUtils.schedulersTransformer so work runs off the main thread and results come back on it. I'll follow that existing transformer pattern rather than hand-rolling subscribeOn/observeOn.

I store the subscription in the disposable field so it can be cleared when the activity is destroyed. I still need to check that onDestroy disposes it, so a late response doesn't touch a finished activity. Results go to AuthorListConsumer(this) and errors go to ErrorLogConsumer. I need to confirm both exist and, probably, that the consumer holds the activity weakly. A test should check that a successful response fills the author options and that a failed request only logs, with no crash.